Text setup in the canvas drawer keeps a one-use local variable for the typeface in two places, and the matching code elsewhere carries throwaway locals just to name the lock. This clutter hides intent. Tidy it so the font setup reads directly, with no change in behaviour.

In CanvasDrawer the text-drawing method and applyTextStyle both cast style.getTypeface() to Typeface, store it in a local, and pass that local straight to paint.setTypeface. The local is read exactly once, so it adds a line and a name without adding meaning. I'll pass the cast expression inline in both spots. The cast, the setTextSize(style.getSize()) call after it, and the getTextBounds call in applyTextStyle stay as they are. Evaluation order stays the same, since getTypeface is still called once before setTextSize, so nothing changes for a null or unexpected typeface.

The same cleanup fits TickLoop, where findPointer and flushTouches copy this.pointers into a local Vector only to synchronize on it. I'll lock on this.pointers directly there. Strictly, that still reads the field once, at lock time, just as the local did. No new test is needed. Existing drawing and touch behaviour should simply keep passing.